When an Excel file can't be read, ExcelUtil.read only flags the failure with its "ERROR" marker row under sheet "0" if the cause was an InvocationTargetException. Otherwise, for example when the file is missing, it quietly returns whatever sheets it had. Every failure should be reported so callers can tell a broken read from an empty one.

Today the catch block in ExcelUtil's read path logs and builds the {"ERROR":"ERROR"} row under FormatUtil.getString(0) only inside the InvocationTargetException branch. Any other exception, such as a missing file, falls through to the generic log. The caller then gets a partially filled or empty map with no signal. I'll keep the extra fatal log for the InvocationTargetException case and move the marker-row construction out of the if, so it runs on every exception. I'll also rewrite the comment to match. Success paths and the finally block stay as they are.

A side effect is that the marker overwrites any sheet "0" that was already read before the failure, which seems acceptable for an error result. ExcelController.readExcel currently logs and swallows its exception, so it should rethrow instead and declare throws Exception. Callers of readExcel probably need checking for that new checked exception. A test should read a nonexistent file and assert that the first row of "0" has ERROR equal to "ERROR". It should also assert that readExcel on the same path throws.